The push helpers in SSGamePush (registerPush, unregisterPush, setBadgeCnt) store the cached Application in a local named `it`. That name says nothing about what the value is, and it is a lambda-style placeholder in plain Java. The local should get a descriptive name that matches its type. The helpers in SSGameUtils should get the same treatment, so the code reads more clearly.

Each push helper copies the static `app` field into a local called `it`, checks it for null, and only then calls PushRegistrar.setPushEnabled or PushRegistrar.setBadgeCount. Copying to a local means the null check and the call use the same reference even if the field changes in between. I keep that pattern and rename only the local, to `application`. I rejected reading `app` directly in the condition and again in the call, because that would give up the single read.

Nothing about behaviour changes: when `app` is null the methods still do nothing, and the arguments passed (true, false, cnt) stay the same. For consistency, SSGameUtils gets the same rename in appNameForEmail, getUniqueDeviceId, getAppVersion and terminateApp, where the Activity local becomes `activity`. Existing tests should pass unchanged. At most, a test could confirm that calls made with no Application set are still no-ops.